The section video info screen's injector still types its presenter as QuestionView and its adapter as the old app.cheatsheet CheatSheetAdapter. The activity now expects an interview presenter and the cheatsheet download info adapter. The injector has to match so that dependency injection compiles and wires the screen correctly.

SectionVideoInfoInjector has two static methods. injectPresenter takes a QuestionView, which comes from the same package, and injectAdapter takes a CheatSheetAdapter from app.cheatsheet. Both hand the instance to the activity's injectPresenter and injectAdapter. The activity is moving to interview.mvp.InterviewPresenter, implementing InterviewView, and to CheatsheetDownloadInfoAdapter. Once that happens these signatures no longer line up with what the activity accepts, and the build breaks. The fix is to retype both parameters. The method bodies stay the same.

I write InterviewPresenter fully qualified. That is not needed to avoid a clash with the QuestionView import, which probably could go now but is harmless, but it matches how the component already names it. SectionMcqInfoInjector gets the same retyping. In DaggerActivityComponent, sectionVideoInfoPresenterProvider must become Provider<interview.mvp.InterviewPresenter> so the component passes the right type in. The module that binds these types probably needs a look too. A compile of the component, plus a check that the activity gets a non-null presenter and adapter after injection, pins this down.